The withdraw presenter, like its sibling presenters in the exchange area, refers to the MVP base class, the Rx error handler, the app manager and the teardown hook through short, unclear names that say nothing about their role. This makes the code hard to read and maintain. It should refer to them by their readable framework names, while construction and teardown behave exactly as they do today.

Right now `WithdrawPresenter` extends `com.jess.arms.c.b`. Its error handler field is typed `me.jessyan.rxerrorhandler.a.a_2` and its manager field is typed `com.jess.arms.base.c`. Teardown happens in an override named `b()`, which calls `super.b()` and then nulls `rxErrorHandler`, `appManager` and `imageLoader`. The constructor stores every collaborator as given, with no null checks. None of these names tells a reader what the type or method is for. I want the presenter to extend `com.jess.arms.mvp.BasePresenter`, take a `me.jessyan.rxerrorhandler.core.RxErrorHandler` and a `com.jess.arms.base.AppManager`, and tear down in `onDestroy()`. The logic stays exactly as it is.

The risky part is the teardown hook. If the base class type changes but the override keeps its old name, the `@Override` on `b()` and the `super.b()` call would no longer match the base, and the build would fail. So `b()` becomes `onDestroy()` with `super.onDestroy()`, and `@Override` makes the compiler catch any mismatch. A presenter with a mix of old and new names would not line up with its base, so every presenter has to move together: `CashPresenter`, `ExchangeRecordPresenter`, `RealNameStatusPresenter`, and `CoinExchangePresenter`, whose body also uses the root-view and model fields and the retry and lifecycle helpers. The Dagger modules that build these presenters probably need a look too. A test should check that `onDestroy()` still clears the three fields after construction.